The poly ruler's total-length label and the protractor's per-arm length labels each build their text on their own: they scale the raw length by calibration, then format it with precision, measurement unit and unit abbreviation. Both should always produce identical text for the same length, so a future change to the formatting can't make the two drift apart.

Today getRulerLengthAsString in AnnPolyRulerObject computes the container-unit length with RulerHelper.getRulerLength, multiplies it by calibrationScale, and passes it to RulerHelper.getLengthString with precision, measurementUnit and unitsAbbreviation. AnnProtractorObject.getRulerLengthAsStringFromPoints does the same after getRulerLengthFromTwoPoints, reaching those settings through getPrecision, getMeasurementUnit and getUnitsAbbreviation. The two differ in the length source. I'm pulling the scale-and-format step into a protected helper on the base class that takes a container length and a calibration scale. The protractor already extends AnnPolyRulerObject, so it can call the helper directly. I prefer this to a public static on RulerHelper because the formatting settings belong to the object.

Behaviour shouldn't change. One caveat: the helper reads the fields, while the protractor currently goes through getters. These probably return the same values, but that's worth a check in case a subclass overrides one of the getters. A test should compare the label for a known length, scale, precision and unit from both the poly ruler and the protractor, and check it against the current output.